The stage 5 tests for the crumbling platform and for the bonus/goal each carry the same five-step routine for getting the player into and back out of the walker's pit. Any change to that opening means editing both copies, so the routine should live in one place both tests share.

Today both CrumblingPlatformTest and BonusAndGoalTest walk the player to 105, wait up to 3000 ms for player[4] to reach 210, walk to 185, press UP, and wait for player[4] to be 190 with player[5] not equal to 3. The sequences are identical and depend on the same stage geometry, so a tweak to the pit or to the hop has to be copied by hand. Nothing in the sequence depends on which test runs it except the player array, so I can lift it into a static helper on CrumblingPlatformTest that takes the player array, with a short comment saying stage 5 opens with the walker's pit.

I'm keeping it package-visible and static rather than adding it to Handset, because it is stage-specific knowledge and not a general handset action. BonusAndGoalTest then calls the helper by class name. The await labels, targets and timeouts stay exactly as they are, so both tests should keep their current behaviour and failure messages. Running both suites is the check that nothing changed.